When a recycler adapter's list is replaced with a shorter one after a later row has been bound, creating a view holder for the new list breaks or uses the wrong layout. A holder should always match the requested view type, whatever rows were bound before.

The existing test creates holders straight after an update. The failing case is narrower: bind row 2 of a three-item list, then call updata with a single image URL, then create a holder for getItemViewType(0). onCreateViewHolder only gets a view type, not a position. So I suspect BaseDxRecyclerViewAdapter picks the delegate using a position remembered from the last bind, which still needs a look. After the list shrinks, that position 2 no longer exists. The lookup then probably throws out of range, or it checks a stale item and inflates item_chat_text instead of item_chat_img.

Clamping or resetting the remembered position inside updata would hide this case, but it would still pick the delegate from the wrong item. The sturdier approach is to resolve the delegate from the view type itself, since getItemViewType already chose it for the current item. The new test should pin down that after the shrink, the created holder contains item_chat_img_my_content_tv.